The lifestyle screen sits on its own, apart from the discover area. It belongs to that area and serves both the DISCOVER_LIFESTYLE and RRP_LIFESTYLE sections. Group it with the other discover screens so related code lives together, and keep it working when opened from navigation.

This file imports LifeStyleFragment from com.brarera.iqos.main.fragments.lifestyle, next to the other screens it wires up, such as HomeFragment, LoginFragment and the manage_progress fragments. The fragment now lives under com.brarera.iqos.main.fragments.discover.lifestyle. It still extends ConfigurableFragment, defaults mSection to "DISCOVER_LIFESTYLE", and runs presenter.onCreate() in onViewCreated, because the presenter looks up discover_root through the activity and needs the view attached. Once the old package is gone, this import breaks the build.

The fix in this file is only the import path. The class name is unchanged, so the places that use LifeStyleFragment here stay the same. A wrapper left in the old package is not worth it. LifeStylePresenter, LifeStylePresenterImpl and LifeStyleView probably move along with the fragment. I still need to search for other references to the old package. A test should check that the app compiles and that opening the lifestyle screen from navigation shows its list.